The form binding classes type their view model as androidx.databinding.l, a name that is unclear and tells readers and callers nothing. The view model should be declared by its real observable-boolean type everywhere, so the bindings read clearly and callers pass the right kind of value.

Today AbstractLocationFormBinding declares its mViewModel field, and the abstract setViewModel parameter, as androidx.databinding.l. The same type appears in the permit, leave request, leave duration, time request, review detail and shimmer refresh bindings. The concrete classes repeat it in three places: the cast in setVariable, the setViewModel override, and the local copy read in executeBindings. In LocationFormBinding, setViewModel registers the value at local field id 0 before storing it. That only works if the value is an observable, and the executeBindings logic treats it as a boolean state for the button. So the honest type is ObservableBoolean, and I rename it at every use rather than wrapping or aliasing it.

Changing only the abstract class would break the overrides, so every subclass and every sibling binding has to move in the same step. The files I have not opened still need a look for leftover uses of l. Behaviour should stay the same: the same variable id, the same registration slot and the same dirty-flag masks. A test should set an ObservableBoolean through setVariable and check that toggling it triggers a rebind.